The results event handler, and a few related classes such as the category browser XML data, are full of casts that change nothing: a value is cast to the type it already has. They clutter some of the most complex navigation and error-handling code, and they set off redundant-cast warnings that bury real ones. Please remove these casts so the code reads plainly and the build output is quieter. The cleanup must not change behaviour at all. Related-path navigation, row error reporting and model lookup by state must work exactly as they do now.

In the three relation-navigation handlers of ResultsEventHandler, the code gets rootResultsModel from ancestorResultsModel.getRootResultsModel() and stores it in a local declared as ResultsModel. It then casts that local back to ResultsModel twice: once to call getResultsModelGivenRelationPath with the path string, and again, when no model exists for that path yet, to reach getXDItemSet().getXDForm(). Since the variable already has that static type, both casts are no-ops. The same three-block pattern is repeated almost word for word in each handler, so the noise appears six times.

Other spots follow the same pattern. In the row-update error handling, the first catch branch reads e.getLocalizedMessage(userLocale) and then passes (XDException)e to model.setException. The second branch passes (Exception)e. The locale-aware message method suggests e in the first branch is probably already typed as XDException, and in the second as Exception, so those casts are probably redundant too. I need to confirm the catch clause types before removing them. In the model lookup helper, request is passed to ExcaliburUtil.getStartStateId with a cast to PageRequest, and it is also handed to Output.writeWithSessionId. I need to check that request is declared as PageRequest in that method's signature. If it is only a wider type there, the cast is doing real work and has to stay.

I only delete the cast expressions and the extra parentheses around them, keeping every call and argument order intact. I could add local variables or restructure the duplicated navigation code across the three handlers, but folding those copies together is a separate refactor with its own risk. Here I want a change that the compiler can verify is meaning-preserving.

The main edge case is overload resolution. If ResultsModel has more than one setException overload, say one taking XDException and one taking Exception, removing a cast could in principle change which one is chosen. That only happens when the cast narrowed the argument. When the cast target equals e's declared type, the selected overload is the same, which is another reason to confirm the catch types instead of assuming them. A removed cast that was not actually redundant would show up as a compile error, not a silent change, except in that overload case. There are no null-handling differences: casting null to its own type passes, and the method calls behave the same with or without the cast.

The same cleanup applies to CategoryBrowserXMLData. There, ((XDClass)xdClass).isBottomClass() appears in two attribute-building methods, and startclsParentPaths.addElement((XDClass)tempXdCls) appears when collecting parent paths. The casts to XDName in those methods look like true interface narrowing, so I leave them unless I can show they are also redundant. Other files probably carry the same pattern, and I will sweep them with the IDE's redundant-cast inspection instead of hunting by eye.

Since behaviour should not change, testing is about confirming that. The project should compile cleanly with fewer redundant-cast warnings. Navigating a relation path twice should still reuse the same child model from getResultsModelGivenRelationPath, instead of creating a new sibling state. A row update that throws should still set the row alert, set the row error flag and record the same exception object on the model. The category browser XML should keep emitting the same isbottomclass and type attributes.